During read-aloud (TTS), nothing tells whether the spoken line is actually on screen in ContentTextView. That view stacks pages vertically when scrolling, so the line may be on the current page or a later one. A visibility check is needed so the reader can keep the spoken line in view.

ContentTextView draws its textPage, but nothing measures where a given chapter position falls against the view's height. I want a small query taking a page offset and a chapterPosition. For offset zero it uses textPage. For other offsets it asks ReadBookController.curChapter for the page at textPage.index plus the offset, returning null if that page isn't laid out. On that page it picks the last non-title line whose chapterPosition is at or before the target. Title lines are skipped because their positions probably don't map to spoken text.

The line's top and bottom are shifted by relativePage times the view height, which matches how pages stack when scrolling. They go into a TtsLineViewport whose visible span is 0 to height. I keep the visibility logic in TtsLineViewport, reached through isLineVisible, rather than computing it in the view, so the TTS side can reuse it.

Tests should pin down a line on the next page landing one height lower, and null for a missing page or a position before the first line.